The UI tests tap buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the view, for example when it is hidden, off screen or covered. Taps in these tests should act the way a user's tap does, so a test fails when the button cannot actually be pressed.

Right now signInEntrySignsInOnceADay gets mine_center_invatation from the hosted "mine" fragment and calls performClick() on it. performClick() calls the click listener directly. It ignores visibility, enabled state, size and whether anything covers the view, so the test passes even if the sign-in entry is unreachable. I am sending every such tap through one shared helper, Taps.tap in com.ds.app, and using it in WebPagesTest and the other screen tests. I prefer that to scattering visibility asserts before each performClick(), which would be easy to forget and would only check part of what a tap depends on.

Because a tap now depends on layout, row lookups in PaikeScreens.row need the same treatment. They scroll to the position and lay out the whole window at its real size instead of a fixed 1080-wide measure, so rows sit where a user would see them. The tests should still pin the same outcomes, here the loaded sign-in URL, now reached through a realistic tap.